The "next day" handler in the record trace screen uses names that read like leftovers: the date formatter is called sdf2 and the caught exception e1. Nothing else in the branch conflicts with the plain names. The branch should read cleanly without these suffixes, and its behaviour should stay exactly as it is.

In the nextMonth case, the handler builds a SimpleDateFormat for "yyyy-MM-dd" named sdf2. It parses both today and the current date with it. If the selected day is on or after today it shows time_out_tip2 and returns. Otherwise it steps forward and reloads the track segments. A ParseException is caught as e1 and printed. Inside this case nothing else claims sdf or e, so the numbered names do no work and just make a reader look for a first one. I rename both to sdf and e and change nothing else. The comparison stays >=, the toast and return stay, the fetch range stays today plus TIME_START_MIN to TIME_END_MIN, and the code after the try still runs in every path that does not return.

A rename inside a switch case can clash with a same-named local declared in an earlier case of the same switch block. I still need to check the other cases for an sdf before relying on this. A related weather-code parser gets the same e1-to-e rename. No new test is needed beyond confirming the build and that the "next day" limit still refuses the current day.